The series screen's view model, like several others such as the comment, search and channel-list view models, is written against types and methods with unclear one-letter names. Its LiveData fields are declared as `v`, values are pushed with `n(...)`, and request bodies are built through `z.a` with `e`, `a` and `d`. Nobody can tell what this code does without tracing each name. I want these view models to use the standard, readable Android lifecycle and OkHttp multipart names, with the same behaviour: the same request payload, and the same values reaching observers on success, empty response and failure.

Right now `SeriesViewModel` holds three observable fields: `seriesDetails`, `commentBase` and `comments`, each typed as `v<...>`. Each of its three network methods builds a form body through `z.a`. It calls `e(z.h)` on that builder, adds one part named "json" with `a(...)` whose value is the request JSON XOR-ed with the endpoint secret, and finishes with `d()`. It sends that through `fetchRaw`, and in the callbacks pushes results with `n(...)`. An empty list, or null, goes out when the response is null, the decoded body is empty or the call fails. Otherwise the parsed `TSeriesResponse` or `CommentBaseResponce` goes out. For `comments`, that is the parsed comment list, or an empty list if the parsed response or its comments are null.

The logic is fine. The problem is readability. `v`, `n`, `z`, `e`, `a`, `d` and `z.h` say nothing about what they are. From how they are used, `v` is the mutable LiveData holder and `n` is its synchronous setter. `z` is OkHttp's multipart body, with `z.a` its builder, `e` setting the type, `z.h` the form media type, `a` adding a form-data part and `d` building. So I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `okhttp3.MultipartBody`. I'll also rename every use: `setValue`, `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. This is a rename of the names only, with no change in behaviour.

I map `n` to `setValue` rather than `postValue` on purpose. `setValue` delivers immediately on the calling thread, which matches the current call pattern. In `ChannelListViewModel` the code already hops to the main looper through a `Handler` before calling the setter, and that only makes sense for a main-thread setter. The Retrofit callbacks here probably already run on the main thread. If I swapped in `postValue`, delivery would become asynchronous, and back-to-back emissions could be coalesced. That would be a real change in behaviour, so I won't make it.

I'm deliberately leaving the Retrofit side alone in this pass: `RetrofitClient.getRetrofit().b(...)`, the `J(...)` enqueue call, `d_2`, `t_2`, `response.a()`, and the `a`/`b` callback overrides on `ApiCallback`. Those names are just as unclear. But `ApiCallback` overrides them, so renaming them touches a base class and every subclass at once. That belongs in a separate step. Mixing it in here would make this change harder to check.

The same substitution has to happen in the sibling view models: `CommentViewModel`, `SearchViewModel`, `ChannelListViewModel` and probably others that use `v` and `z`. The fields are public and the getters return the concrete type, so anything that reads them needs a look. That means `BaseViewModel`, and any fragment or activity that calls a method on these fields or declares a variable of type `v`. If the project has its own `v`/`z` types rather than library aliases, those need checking before the swap. Otherwise types won't line up at call sites.

A test should pin down the request body. It should be multipart form data carrying exactly one part named "json", whose content is the XOR-ed JSON. The test should also check what each LiveData holds in each branch. A null response gives an empty list or null. A blank decoded body gives the same. A well-formed body gives the parsed object. A failure gives an empty list or null. Run with an instant task executor, it should also confirm that values are visible synchronously right after the callback, which shows `setValue` kept the old timing.